When the change-password screen is torn down while its profile refresh or password-change request is still running, the coroutine's cancellation is caught as an ordinary failure. The code then treats it as a network error. Cancellation should propagate normally so a destroyed or leaving screen doesn't act on a bogus error.

In AccountChangePasswordActivity, two coroutine blocks run work on Dispatchers.IO with withContext. One does the getUserProfile().blockingFirst() refresh and the other does the password-change call. Each wraps that work in a try that catches Throwable and stores it in error. Kotlin's CancellationException is a Throwable, so when the launching scope is cancelled, the cancellation ends up in error. The code after the try probably then reports it through the error handling as if the request had failed. That breaks structured cancellation, and the code may touch UI that is already gone.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch that simply rethrows it. Genuine failures are still recorded as before. A broader restructure isn't needed. The same pattern goes into the CoroutineUtils request helper and RegistrationActivity for consistency. A test should cancel the scope mid-request and assert that no error path runs, and it should check that a real exception still sets error.